When a rep ends paging and the completion request fails, for example because the device is offline, the loading spinner stays on screen for good. The rep is stuck, with no way to retry or go on using the paging screen. The spinner should go away once the request finishes, whether it succeeds or fails, and the paging screen should stay open after a failure.

In EndPagingDialog, setLoading only passes the flag on to loadingDialog when isLoading is true. The spinner is shown when the request starts, but the later setLoading(false) call is silently dropped, so nothing ever hides it on the failure path. The fix is to pass isLoading through in both directions. I could instead dismiss the spinner inside apiError, but then every error and success callback would have to remember to do it. setLoading already exists to drive the spinner's state, so making it honour false is the simpler change. I'm assuming the presenter actually calls setLoading(false) after a failure; I should check that in the presenter.

In BookingTest I want a regression test. It opens StartPagingActivity for booking "102", taps btnEndPaging, and lets the dialog settle. Then it switches the fake api offline, taps tvDone in the EndPagingDialog, grabs the latest dialog as the spinner, waits until it is no longer showing, and asserts the activity is not finishing. While I'm in this file, the start-paging test waits on api.bookings[0].started and only afterwards looks for the StartPagingActivity intent. I'll make it wait for the intent itself and assert started after, so the test only moves on once the navigation has happened and the intent has been found.